Several file helpers misbehave on edge cases. Copying one stream to another silently swallows every error, so failed copies look like successes. Reading a text file leaks the reader when an I/O error occurs mid-read. Deleting a "stem" crashes or strips the wrong part of the path when the file name has no extension. Recursive delete crashes on unlistable directories. A leading 0xBF byte is dropped even under non-primary charsets. These should fail or succeed honestly.

Right now `copyStream` wraps `pipeStream` in a catch-all that discards the exception. I want it to declare `IOException` and let it propagate. Every caller then has to handle or rethrow it, so I still need to check each call site. In the text-reading method, `reader.close()` only runs on the success path. I'll move the close into a finally block that goes through a close helper taking `errorMessage`, so failures are reported the same way. The reader is probably null if opening failed, so that helper must tolerate null. `deleteStem` calls `path.replace(path.lastIndexOf("."), ...)` unconditionally. With no dot at all, that is index -1, which probably makes `replace` throw. With a dot only in a parent directory, it cuts the path off at that dot, partway through the directory's name. I'll trim only when the last dot comes after the last `fileSeparator`.

`deleteRecursively` trusts `f.list()`, which can return null for an unreadable directory. I'll return false there rather than throw, which matches how a failed child delete is already reported. In the decoding loop, the first byte is dropped whenever it equals 0xBF, whatever the decoder. That check is meant for the primary charset only. Under other charsets 0xBF can be real data, so I'm gating it on `decoder.charset()==primaryCharset`.

Tests should cover:
- a copy that throws from the source;
- a stem with no extension, and one with a dotted directory;
- deleting a directory whose listing returns null;
- a file that starts with 0xBF, decoded both with and without the primary charset.